The lambdas in app.playlist2, starting with InstallUpdateLambda, return the project's own VoidValue.INSTANCE as their "no result" value. We want them to return Kotlin's standard Unit.INSTANCE, so they match the Kotlin function-type convention that callers and the rest of the code expect.

InstallUpdateLambda.invoke renders AppScreens.UpdateDialog with ChangeFlags.update(1) in both the kind == 0 branch and the fallthrough. It then returns VoidValue.INSTANCE. Callers that compare the result to kotlin.Unit, or cast it to Unit, would probably not treat VoidValue as the same "nothing" value. Keeping a private unit type also splits the codebase into two conventions. I could add a conversion at each call site, but every Binary and Supplier implementation in the package has the same pattern. Returning Unit.INSTANCE directly is the consistent fix.

So I swap the import for kotlin.Unit and change both return statements. The rendering calls and their flags stay as they are. The same edit applies to ToggleLambda, PinPromptLambda, SupportLambda, ActionLambda, PlaylistContentLambda and NavigationAction. CloseResourcesJob also needs its resumed value changed. Any remaining references to VoidValue still need a search. A test should check that invoke returns the identical Unit.INSTANCE for kind 0 and for any other kind.